The parameter names on the BigCommerce (BCM) checkout methods disagree across layers. The repository interface, the data store interface, and the cloud and disk data stores each name the same arguments differently: appId, cartKey, map, shipCode, firstName and so on. Callers cannot tell what each positional String means. Every layer should use one meaningful set of parameter names, so the checkout flow can be read and maintained safely.

Right now OnlineCartRepository, OnlineCartDataStore and their implementations give the BCM checkout methods names that don't match each other. The disk store's BCMSetCartAddress takes appId and map, while the repository implementation passes cartKey and address. BCMSetShippingMethod is called appId/methodId in one place and mode/shipCode in another, yet the cloud store actually sends the last argument as the shipping option id and the middle one to RestApi. BCMCreateOrder's repository signature even reads firstName/lastName, while the cloud store uses the two values as payment method and order note. BCMCancelOrder takes cartId in places where it is an order id. Types and argument order are already consistent, so this is purely a naming problem. The fix is to rename, not to reorder or retype anything, because that would ripple into callers.

In DiskOnlineCartDataStore every one of these methods throws UnsupportedOperationException, so I only need to align its signatures with the interface: mode/address, consignmentId/shippingOptionId, paymentMethod, paymentMethod/orderNote, and orderId. The same names go into the interface, the repository interface, CloudOnlineCartDataStore and OnlineCartDataRepository. Behaviour stays identical. There is nothing new to test beyond compiling, but a test could confirm that the cloud store forwards shippingOptionId in the request body and consignmentId to RestApi. Callers in the presentation or domain layers probably pass arguments in this order already, but that still needs a look.